The view holders in the timeline adapter cast the result of every findViewById call to the field's own type, such as TypefaceTextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. On our build setup these casts are redundant and show up as "redundant cast" warnings. They make the holder constructors noisy and bury warnings that matter. The same pattern runs through other adapters, fragments and activities. I want these lookups written without the needless casts, with no change in what the screens show or how they behave.

Each holder in this adapter (NewsViewHolder, the social holder, the radar/price holder, OnRadarsHolder, InsiderHolder, TalkHolder, VideoViewHolder, InvestViewHolder) declares typed fields and fills them in its constructor. It does this with lines like `txtTitle = (TypefaceTextView) itemView.findViewById(R.id.txtTitle)`. findViewById is generic in the View API we compile against: it returns a type parameter bounded by View, and that type is inferred from the assignment target. The explicit cast repeats the field type and adds nothing. Other code already relies on this. In LandingRecyclerViewAdapter, lines like `txtTitle = viewItem.findViewById(R.id.txtTitle)` already compile without a cast, so the compile SDK and library setup support it.

Runtime behaviour does not change. When the generic result is assigned to a field of type TypefaceTextView or ImageView, the compiler still emits a checkcast to that field's type. If a layout ever holds a different kind of view under one of these ids, we still get a ClassCastException at the same spot. This is purely a source cleanup, and I am not loosening any type check.

The scope is to drop the cast only where the call's result goes straight into a field whose declared type matches what the cast named. That is the only case where inference clearly gives the same type. I leave a cast where the result would be passed to an overloaded method, chained into a call, or assigned to a broader type than the one being cast to. In those places the cast narrows the type or picks an overload, and removing it could change meaning or break the build. Every spot I am touching here is a plain field assignment, so none of those traps apply.

I am not clearing every cast in this file in one go. Several lines, such as the `txtDate`, `txtNews`, `txtMethod`, `power_bar`, `thumbnailView` and most of the InvestViewHolder sell, diff and percent fields, keep their casts for now. Mixing the two styles inside one constructor is a bit untidy, but it compiles the same and the rest can follow in a later pass. I would rather keep this one mechanical and easy to review than widen it. The same cleanup also has to happen in the other adapters, the Insight fragments (NVDR, derivative warrants, biglot chart) and SRSubMenuRadarsActivity. There the targets include BarChart, PremiumBlockView, BlinkTextView, Toolbar and GridView, so the same type-inference reasoning applies.

One thing I check per field is that its declared type really is the type that was in the cast. Take a field declared as TextView where the old cast was also TextView: with the cast gone it infers TextView, which is the same. If a field were declared as View while the cast was to something narrower, any later use of the narrower API would fail to compile. The compiler catches that, not the runtime.

For verification, the main guard is a clean build with the redundant-cast warnings gone for the touched lines and no new errors. After that, a quick pass over a timeline that shows news, social, radar, insider, talk, video and investor items is worth doing. It confirms each holder still binds and nothing throws. There is no logic to unit test here. What matters is that the holders still resolve the same views by the same ids and that the layouts still declare those ids with compatible view types.